The competition start state, like much of the game code, passes bare numbers where the meaning is fixed. Log levels appear as 1 and 16, the game mode as 3, sound events as 2, 3 and 4, and the camera as 0. The shared time field on Game is also misspelled as "timeMultiplayer". This makes the code hard to read and easy to get wrong when modes, sounds or cameras change. I want these call sites to say what they mean and the time field to be spelled correctly, with no change in behaviour.

Right now the StartCompetitionGameState constructor logs at level 1 and resets Game.timeMultiplayer to 1.0f. It only loads the track through Engine.m_Engine.Load when selectedGameMode is 3 and trackID is positive. The countdown fires sound event 3 while the count is below 3 and event 4 otherwise. OnEnter logs at 16, fires sound event 2 with the track id, and selects camera 0. None of these numbers say what they stand for, so a reader has to know that 3 means championships and 0 means the third-person camera.

I'll replace each literal with the named constant for the same value. The log levels become Log.LOG_MAIN_METHODS and Log.LOG_INFOS, and the mode check uses Tournament.TOURNAMENT_TYPE_CHAMPIONSHIPS. The sound events become SoundEngine.SOUND_COUNT_DOWN_STARTED, SOUND_RACE_STARTED and SOUND_LEVEL_LOADED, and the camera becomes CameraManager.CAMERA_ID_TPP. Using SoundEngine needs a new import of calsalio.system.SoundEngine. I'm keeping the "countDown < 3" comparison as a literal because it is a count, not an ID. The rename to timeMultiplier has to land in the same step everywhere the field is read or written, or the build breaks. That includes Engine, EndCompetitionGameState and GetReadyHSGameState, and every other user of the field. The same pass also tidies Engine.gl into gameLevel.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which mode loads a track or which camera and sound are used. I still need to confirm that each constant holds exactly 1, 16, 3, 2, 3, 4 and 0 as used here. A test should check that a championship start with a positive trackID still loads the track, that the countdown sounds still fire in order, and that entering the state still selects the third-person camera.